On the fishing pond detail page, the photo banner stops at the last picture. There is no way to get from the banner to the pond's full photo album. Swiping past the last photo should open the album, which makes more of the pond's pictures easy to reach.

The banner `vp_banner` in FishingPondDetailActivity is a ViewPager that probably holds only the pond's photos. Swiping past the last one does nothing, and the album screen, AlbumListActivity, is not reachable from there. I want the adapter to append one trailing page that reads "继续滑动查看更多". When the pager settles on that page, AlbumListActivity starts. I prefer this to a separate "more" button because the gesture then follows the banner itself. Edge cases still need a look. The trailing page must not count as a photo in any index indicator. The pager should probably return to the last real photo so that coming back does not launch the album again. The intent likely needs the pond id, and I still need to check what AlbumListActivity reads.

The test opens pond "1", which has one photo, and expects the adapter count to be 2: the photo plus the extra page. It then moves to item 1, idles, and asserts that the next started activity is AlbumListActivity. That fixes the behaviour without depending on how the swipe is animated.